Other parts of the app (fragments, helpers, or incoming intents handled elsewhere) need to switch the home screen to the drive tab and to open a banner's target. Today both behaviours are locked inside GaltaNorHomeActivity, so callers end up duplicating navigation logic.

In GaltaNorHomeActivity, selectDriveTab marks tvTabDrive and ivTabDrive as selected and asks tabManager to show the "drive" tab. handleBanner takes a nullable BannerSourceBean, logs it, and acts on its jumpUrl. Both are private, so code outside the activity cannot reach them. The simplest fix is to drop the private modifier so they become public members, which a fragment can call through its host activity. The other option is to route requests through homeViewModel, the way tab selection already goes through homeViewModel.selectTab. That would be more work and would still need the activity to run the UI side, so direct calls are enough here.

The callers in other files need their own changes. They probably cast requireActivity() to GaltaNorHomeActivity, and they have to do that safely and only while the activity is alive. handleBanner already checks for null, so callers can pass a nullable banner directly. Tests should check that an outside call to selectDriveTab selects the drive views and shows the "drive" tab, and that calling handleBanner with null does nothing.